Opening a picture, a recording or a web link in an external viewer uses the same copied block in several activities: a try/catch around startActivity that prints the stack trace and shows a short error toast. Each copy can drift from the others. The "no app can handle this" fallback should be defined once and shared by every screen that launches a viewer, with behaviour unchanged for the user.

Right now ItemsActivity has three places that build an ACTION_VIEW intent and launch it: showing an image, playRecording and openLink. AddItemActivity has two more, for the recording and the image. Every one wraps startActivity in a try/catch on Throwable, calls printStackTrace and shows Toast.makeText with R.string.error and LENGTH_SHORT. Only openLink carries the comment explaining why the catch exists. Both activities probably inherit from TimetableActivity, ItemsActivity directly and AddItemActivity through AddActivity, though the AddActivity chain still needs a look. That makes a protected helper on TimetableActivity, startActivityOrShowError(Intent), the natural single home. I'd rather do that than a static utility that takes a Context, because subclasses can call it without passing `this`.

The helper keeps the exact same body: it still catches Throwable, prints the trace and shows the same toast. So the behaviour doesn't change, including when no activity resolves the intent. The explanatory comment moves to the helper's javadoc. TimetableActivity needs imports for Intent and Toast. Afterwards I should check whether ItemsActivity and AddItemActivity still use Toast elsewhere before dropping their imports. A test should confirm that an unresolvable intent shows the error toast and doesn't crash, and that a resolvable one still launches.